The enquiry page activity still talks to the server through the old `network` package's post task and listener. It also reads the academic year from a name that is being retired, `currentAcademicYear`. Other screens are moving to the `app.net.json` request classes and the shared `BaseActivity2.academicYear` value. This screen should do the same, so that the project has one networking path and one source for the academic year, and the old package can eventually go away. The grid, the year fallback and the preference override must behave exactly as they do today.

Today `EnquiryPageActivity` computes a default year as `Integer.parseInt(currentAcademicYear) + 1`, both in onCreate and again when the screen is revisited. A stored "enquiry_academic_year" preference overrides that default unless it is empty or the literal "null". The sidebar load in `loadDynamicSidebar` builds a `JsonPostTask2` with a `JsonResponseListener`. The other screens in this sweep switch the same way: to `JsonRequestSilentTask` with `ResponseListener`, and to `BaseActivity2.academicYear` for the year. I want this activity to match. `JsonPostTask2` was the silent variant and `JsonPostTask` the dialog one, so the silent replacement is the right pick here.

The edit is small. I replace the two network imports with the `app.net.json` ones and swap the task and listener types in `loadDynamicSidebar`. The anonymous `onResponse(String)` should keep its signature, though I still need to confirm that `ResponseListener` declares nothing extra. Both year computations change to `BaseActivity2.academicYear`, and so do the comments that name the field. I also add an explicit `util.PrefsHelper` import, since the file calls `PrefsHelper.getString` and I don't want to rely on it resolving some other way. Qualifying the field with the class name, not relying on inheritance, makes it clear that it is the shared static value.

Edge cases stay as they are. If `BaseActivity2.academicYear` is null or non-numeric, `parseInt` throws just as before. A numeric preference still wins, and a non-numeric preference still throws. A test should pin down a few cases. With no preference set, the requested year is academicYear+1. With the preference set to "null" it falls back to that default. With a numeric preference, that value is used. A sidebar response should still reach the existing handler.